The URL classification helpers live in a class called UrlUtils2. Tab, WebPageViewModel, PageModeManager, TabManager and other classes all import that name. The "2" suffix says nothing about the class's purpose, and it suggests a second, parallel utility class that readers then go looking for. We want every caller across the browser to refer to these helpers under the plain name UrlUtils. Homepage checks, internal-page checks, host and port parsing, and news-feed detail checks must behave exactly as before. The goal is one clearly named home for URL logic that is easier to find and maintain.

In Tab, every URL decision goes through static calls on UrlUtils2. onBlobDownloadStart refuses blob downloads when isBrowserHomepageUrl(getUrl()) is true. switchToForeground returns early on isInternalOrHome. Tab also uses the class in these places:
- The title getter returns localTitle for internal or home pages.
- The tab-state update chooses among the new-tab string, localTitle and the WebView title.
- getBigIconUrl passes its icon through fixupUrl.
- Both page-start paths skip WifiPortalManager2.addResource for homepage URLs.
- isNativePage and isCurrentUrlHomepage delegate directly.

None of this logic is wrong. The trouble is only the class name.

The cause is naming, not behaviour. A class named UrlUtils2 implies there is a UrlUtils1, or that the two should be used side by side. That makes readers hesitate about which one is the authority on "is this the home page". I want the helpers reachable under a single name, UrlUtils, and every caller pointed at it.

I considered leaving a thin UrlUtils2 that forwards to UrlUtils, so callers could migrate gradually. That would keep two names alive, which is exactly the confusion I want gone. The call sites are mechanical, and each one is a one-for-one swap of the class qualifier. So I'll switch all of them now.

The edge cases are all about keeping semantics identical. getBigIconUrl hands fixupUrl a null when getBigIconPair returns null, so whatever sits behind UrlUtils must handle a null argument the way the old helper did. The saved-title logic depends on order: the homepage check runs before isInternalOrHome, so home pages still get the new-tab string rather than localTitle. That ordering stays as it is. I also need to confirm that UrlUtils provides every method used across the codebase, not just the ones Tab needs. The other callers use getPort, getHost, isVideoDetailUrl, isAdDetailUrl, isLiveDetailUrl, isThirdPartyDetailUrl, isOpenInWebDetailUrl, isSpecialDetailUrl, isNewsFeedDetailUrl and getHomeTabPage. Each must keep its signature and its handling of null arguments.

Beyond Tab, the same substitution applies in several places:
- In WebPageViewModel, for the ad-filter site matching on host and port, the stop-loading-on-home back path, and the back/forward animation conditions.
- In PageModeManager, for isWebPageUrl, the load-finished recheck, onTabSelected and changePageModeByUrl.
- In TabManager, for its homepage and news-detail checks.

Other files probably import UrlUtils2 as well, so I'll search the whole project for the old name. It should leave no references once I'm done. If the old class goes away, any leftover import fails at compile time, which is a useful backstop.

Tests should pin down the URL behaviours Tab relies on:
- isCurrentUrlHomepage and isNativePage results for a homepage URL, an internal URL and an ordinary web URL.
- The saved title choosing the new-tab string for home, localTitle for other internal pages, and the WebView title otherwise.
- Blob downloads ignored on the home URL.
- The Wi-Fi portal manager receiving ordinary URLs but not homepage URLs.
- getBigIconUrl tolerating a missing icon pair.

Given the same inputs, these results must match what the code produces today.